The result handlers for the camera capture and image picker in ProductCardHelper test `resultCode` against a bare `-1`. That works, but a reader has to know `-1` means "OK". The checks should read as the named Android result constant so their intent is obvious and they match the platform API.

Right now `onCameraResult` calls `onCaptured` only when `requestCode` is 111111 and `resultCode == -1`. `onPickImageResult` returns early unless `requestCode` is 111112, `resultCode` is -1, and `data` and `data.data` are both non-null. The `-1` is `Activity.RESULT_OK`'s value, so behaviour is correct, but the literal hides the meaning. I'll import `android.app.Activity` and compare against `Activity.RESULT_OK` in both places. That keeps the semantics identical, because the constant's value is -1.

The request codes 111111 and 111112 are also bare numbers. I'll leave them as they are, because the callers that start these activities probably depend on the same values and would need a coordinated look. The early-return structure and the null checks on `data` stay untouched. Tests should confirm that each callback fires for RESULT_OK with the matching request code. They should also confirm that nothing fires for RESULT_CANCELED (0), for a wrong request code, or, for the picker, for null data.